The web API handler does its null checks and equality tests through a helper class whose methods have single-letter names and an unclear purpose. One of them even takes the message before the value. This makes the request handling for play controls, lyrics, the queue, search, opening links and MV playback hard to read and easy to misuse. Other parts of the app are moving to the standard Kotlin runtime helpers for these checks. This file should do the same, so the codebase uses one readable, well-known set of helpers. The API's responses and behaviour must not change.

Throughout this class, results from JSON building, string conversion and Android calls go through `Intrinsics.d("put(...)", response)`, `Intrinsics.b(url)` and, in `runOnMainThread`, `Intrinsics.a(Looper.myLooper(), Looper.getMainLooper())`. All of these come from a class imported as `a2.Intrinsics`. From how they are called, `d` looks like a non-null check on an expression's result with a description, `b` like a plain non-null assertion, and `a` like a null-tolerant equality test. The names say none of this, and a reader has to work it out at each call site.

The sibling files make the same move. `LibraryStore` and `PlayerUtils` replace calls on `a2.k_2`, `FontScaleConverter` and `PlayerCommand` replace `a2.Intrinsics`, and all of them switch to `kotlin.jvm.internal.Intrinsics`. I could keep the local class and just give its methods clearer names. But that leaves a second copy of what the Kotlin runtime already provides, and it would diverge from the rest of the code. Using the runtime class directly is the consistent choice. The mapping is `d` to `checkNotNullExpressionValue`, `b` to `checkNotNull`, and `a` to `areEqual`. This file has no parameter checks, so the `e` to `checkNotNullParameter` mapping seen elsewhere does not come up here.

The main trap is argument order. `d` takes the description first and the value second, while `checkNotNullExpressionValue` takes the value first and the message second. Every conversion has to swap them. For example, `Intrinsics.d("toLowerCase(...)", lowerCase)` becomes `checkNotNullExpressionValue(lowerCase, "toLowerCase(...)")`. If I miss a swap on a String value, the code still compiles, because the second parameter takes a String. It would then check the string literal instead of the value, and the guard would silently stop doing anything. I will go through every call in `handleControl`, `errorResponse`, the network address lookup, the lyrics, queue and search responses, `openUrl`, the MV intent, song play, `songToJson` and `writeResponse` with that in mind.

The equality test in `runOnMainThread` matters because `Looper.myLooper()` can be null on a thread without a looper. `areEqual` compares nulls without throwing, just as the old call presumably did. A background caller therefore still falls through to `mainHandler.post` with a `TaskRunnable`. The `checkNotNull` calls on `optString` results and on the line buffer's byte array should never fire in practice. I keep them to preserve the existing assertions rather than dropping them. The exact exception type and message the old helpers produced is probably equivalent, but I have not confirmed that.

Only the import and the call sites change. Other odd imports such as `Z1.Function0`, `R1.j_2`, and the `i2.q_2` string helpers stay as they are. I still need to check that the Kotlin stdlib is on this module's compile classpath, which the other files' use of it suggests. Once all callers across the project are converted, I also need to check whether `a2.Intrinsics` is still referenced anywhere. The unshown files matter for that.

A test should pin down the observable behaviour. A control request with a mixed-case action should still dispatch and return `{"ok":true}`. `errorResponse` should still produce `ok:false` with the given error text. `openUrl` and the MV endpoint should still reject a blank or non-http(s) URL with "http(s) url is required". `writeResponse` should still emit a correct `Content-Length` for the UTF-8 body. For `runOnMainThread`, the test should confirm that a callback runs inline on the main looper and is posted when the caller is on another thread.